The app's call log today is only the BroadWorks call log, reached through a stopgap property that redirects to it. Calls the phone itself places or misses never get logged locally, and there is no PTT call log. The app needs one real call log repository, with a PTT companion, that every caller, including the BroadWorks module tests, goes through.

Right now BriaGraph holds a `bwCallLogDao` and exposes `callLogRepo` as a getter typed `CallLogApi` that just returns that DAO. The doc comment on it says as much: it stays the BroadWorks log "until the call log repository joins." PhoneController drops an ended conversation from `calls` and logs nothing. So I'm making `callLogRepo` a real `lateinit` CallLogRepository, built in ControllerAndSipStackInitializer. It sits on a CallLogDatabase, the BroadWorks module, an RxSettingsOwner, the network receiver and CallLogRemoteStorage. A PttCallLogRepo shares that same database. I'm dropping the old `bwCallLogDao` field rather than keeping it as an alias, because keeping two entry points is exactly what the shim existed to end. PhoneController also needs to write ended calls into the log.

With `bwCallLogDao` gone, the BroadWorks module tests have to switch to `BriaGraph.callLogRepo` for `getAll()` and `deleteAll()`. Their expectations should still hold: four synced logs load, a missed entry with a +02:00 timestamp maps to MISSED, and `deleteAll()` still issues "DELETE directories/CallLogs". A new repository test should check that placed and missed calls are logged and that the unread-missed count resets after `markAllRead`. It should also pin the 200-entry cap and that each delete removes only its own rows.